The local server behind AnalyticsReporter misreads the wallpaper operation requests the app actually sends. The app describes an operation with a type and a cancel flag. The server still expects a single numeric operation code, so likes, collects and un-collects are not kept as they should be. Setting a wallpaper is not remembered at all, and "wallpaper/setHistory" has nothing to answer from. Several other paths the client or the app's helpers call come back as unknown paths. Every path the app can send should get a real answer, and device-local like, collect, cancel and set state should show up consistently.

Today the operation handler keys off an "operation" field with fixed codes: the old test sends 1 to like, 3 to collect and 4 to un-collect. The app's requests probably carry a "type" and a boolean "cancel" instead. Under that shape a like is type 2, a collect is type 1, a set-as-wallpaper is type 3, and undoing a collect is type 1 with cancel true. So the handler has to read type and cancel and map each pair onto the per-device state. The like count must still come back as likeNum, and requestCollectionList must still report likeStatus and collectStatus for the item.

Setting a wallpaper needs to be recorded per device as well. "wallpaper/setHistory" then has to return those ids with the most recently set first. When the request carries a type, it narrows the list. In the test I plan, type 1 keeps 201 and drops 104. That probably matches some attribute of the wallpaper data, and I need to confirm which one before I write the filter. With no type, the history returns everything. Setting the same id twice, or setting an id that was also liked or collected, should not produce duplicates or disturb the collection list.

The broader worry is paths that fall through to the "no such path" response or a 404 code. I could list the known paths by hand, but that list would drift as new methods are added. A better guard is a reflective test. It walks every declared method of AnalyticsReporter whose last parameter is an AdCallbacks.AdRequestCallback or a PayCallback, calls each one with zero or empty-JSON arguments, and fails with the names of any that are not answered. Two kinds of method need separate handling. Methods that take a String URL can't be driven blindly, so they are skipped. The reified fetchList variants can't be called through reflection, so they get called directly. Paths built elsewhere (the pet list, pet unlock, the VIP banner, plus "wallpaper/setHistory", "theme/detail" and "search/guess") go through request() explicitly. For the test to reference those helpers' paths, they probably need to be reachable constants on PetPresenter, PetUnlockReporter and EventHelperLoader, and I still need to check that.

Answering a path with empty input must not throw. Handlers that today assume an id or a type exist need defaults, or every reflective call with an empty JSONObject will fail for the wrong reason. Keys in the results map combine the method name with its parameter count, so overloads don't collide. I also add a lower bound on the number of answers, so that a silent filtering mistake that skips most methods can't let the test pass vacuously.

The tests should pin down four things. The like count after one like is 2. Like and collect both show on the collected item. The set history is 104 then 201 with no filter, and only 201 with type 1. Cancelling the collect empties the collection list. Finally, no client path produces the unknown-path response.